When a request fails with an HTTP error whose body is missing, empty or not the expected error JSON, the call helper crashes or returns an error object with null contents. Callers expect a well-formed error result they can handle. Such failures should fall back to the generic unknown-error result.

Today the HttpException branch of apiCall reads the error body with string() and passes it straight to Gson().fromJson as a BybError. Then it wraps whatever comes back in ApiResponse.ApiError. Several things go wrong here. If the response or body is null, fromJson gets null and returns null, so ApiError is built around a null BybError. Malformed JSON makes Gson throw. Reading the body can itself throw. An exception thrown inside this catch block is not caught by the later IOException or Exception branches, so it escapes to the caller.

I want to wrap both the read and the parse in runCatching and return UnknownError(e) with the original HttpException whenever no BybError comes out. That keeps ApiError for bodies that really parse. Tests should cover a null body, an empty body, invalid JSON and valid JSON. The first three should give UnknownError and the last ApiError. One caveat remains: valid JSON that lacks the expected fields may still parse into a non-null BybError.